The activities, view holders and adapters cast the result of every findViewById call to its target type, such as TextView, EditText, ImageButton or RecyclerView. The IDE and lint flag each of these casts as redundant. The project compiles against an API where findViewById is generic, so the target type is already inferred. The warnings bury real lint findings and make the view-binding code harder to read. The view lookups should be written without the redundant casts, and behaviour should stay exactly as it is.

In DrDashboardActivity's onCreate, each view field goes through a cast on findViewById: tv_drName, tv_drSpecialist, et_appointment_date, ib_calendar_image, iv_dr_img and rv_patient. The change-password menu handler does the same for the fields looked up through dialogChangePassword.findViewById: et_current_password, et_new_password, et_confirm_password, imgbtn_save and imgbtn_clear. Both Activity.findViewById and Dialog.findViewById are generic, so assigning to a typed field already infers the right type. The casts add nothing and trigger redundant-cast warnings. The same pattern runs through the view holders, HistoryActivity and the adapters. I'll clean those in the same pass so the warning disappears across the project and doesn't just move around.

Removing the cast does not change runtime behaviour. With the generic form, a mismatched view type still fails with ClassCastException at the assignment, and a missing id still leaves the field null. Inference only works where there is a target type, though. One case is a call such as ((Button) dialog.findViewById(...)).setOnClickListener in the adapters. There I can drop the cast and call setOnClickListener on the View directly, because that method lives on View, and the Button import then goes unused. In PatientDocListRVAdapter the plain ImageView lookup of ivPopup is never used, so it can go along with its import. In PatientHistoryListRVAdapter the local named tv holds an image, so I'll give it a clearer name while I'm there. The (JSONObject) casts on getJSONObject are redundant too, because getJSONObject already returns a JSONObject.

This is behaviour-neutral, so a test mainly needs to pin down that the screens still inflate and bind. The dashboard should load its patient list, and the change-password dialog should open with working save and clear buttons. The build should pass with no new unused-import warnings.